The generated serializers for Party and its sibling models open each structure through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should open it through the standard `beginStructure`, so any format that implements only the standard interface can read and write these models.

Today `Party`'s `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. That ties every serializer to a hook that standard Decoder and Encoder implementations probably do not provide. I could add that hook to each format instead, but that spreads the problem further. The smaller fix is to call `beginStructure(descriptor)` and wrap the returned composite in `a_2` or `p_2`. The rest of each body then stays as it is: the mask bookkeeping, the `z(descriptor)` default checks, and the element writes. I still need to confirm that `a_2` and `p_2` accept a composite decoder or encoder in their constructors and forward every call, including ending the structure.

The same one-line swap applies to `Look`, `TableSig`, `Greet`, `Count`, `Song`, `GreetAnswer`, `Names` and `ErrorBody`. Any other serializers still calling `a(descriptor)` need the same treatment. A test should round-trip `Party` through a format that implements only `beginStructure`. It should also check that a field left at its default, such as `rev`, is written or omitted according to `z(descriptor)` and reads back unchanged.